The create-inquiry screen is out of step with the rest of the app. Tapping the category and shop pickers probably does nothing, because the click handling checks view ids that no longer match the layout. The image previews call Glide methods with unclear one-letter names instead of the standard fit-center and center-crop transforms. The screen also has no access to the signed-in user, whose chat should open once an inquiry is sent. The screen should build, respond to both pickers, and show images with proper scaling.

Right now the click `when` matches `R.id.selectCat` and `R.id.selectShop`. The layout probably uses `tvSelectCat` and `tvScore` for those two views, so I will match those ids. `tvScore` is an odd name for the shop picker, so I need to check in the layout that it really is the view that should open shop selection. The Glide chains end in `.j()` and `.c()`, and it is unclear what those are. From the context, the after-image shown in `imgView` is meant to fit inside its view, and the grid items in `imgItem` are meant to fill theirs. So I will use Glide's own `fitCenter()` and `centerCrop()` rather than any helper of our own.

For the chat that opens after sending, the fragment needs the signed-in user. I will expose it as a getter that reads `MyApp.currentUser` each time, rather than caching it in a field. That way, if the session changes while the fragment is alive, it never holds a stale user. The getter type is non-null `User`, so I need to check what `MyApp.currentUser` returns when nobody is signed in. The navigation to the chat itself is probably handled in other files.

`openUri` currently accepts `Uri?` and passes it straight on to `MediaUtils.isImageLargeEnough`. Making the parameter non-null moves the null check to the callers, which is where a missing pick result belongs. Each caller, such as the camera and file launchers, then has to pass a real `Uri` or skip the call. A test should check that tapping each picker navigates to the correct destination, and that a null pick result never reaches `openUri`.